The app crashes when Android recreates an activity while one of our bottom sheets, such as the expected pack details sheet, is open. This happens on rotation or after the process is killed in the background. The fragment manager can't re-instantiate these sheets. Recreating the screen should not crash, and a sheet that can't be rebuilt meaningfully should simply go away.

ExpectedPackDetailsBottomSheet takes its pack, type string and click listeners only through its primary constructor. When the fragment manager restores a shown DialogFragment after recreation, it instantiates the class reflectively with a no-arg constructor, and that fails here. Moving the data into arguments would handle the pack and type, provided ExpectedPackData can be bundled, but the View.OnClickListener callbacks can't be saved at all. So even a fully restored sheet would have dead buttons.

I'll add a secondary no-arg constructor that passes an empty ExpectedPackData(), an empty type and a no-op listener. This probably relies on ExpectedPackData having usable defaults, which I still need to check. In onCreate, if savedInstanceState is non-null, the sheet is a restoration and I dismiss it right away. A fresh show always has a null state, so that path is unaffected. The same pattern goes into the other sheets that take constructor arguments, using each one's own defaults. A test should recreate the activity with the sheet open and check that there is no crash and the sheet is gone.